MyCard purchases never finish. The handler starts a MyCard payment, but nothing picks up its outcome. A completed payment is never recorded on our server and never reaches the game. Cancels and errors are lost the same way, and the handler stays marked as busy afterwards. Errors the handler raises itself, such as a null request or a missing auth code, also go through the wrong callback. I want every MyCard outcome to reach the game's listener and to end the purchase. A paid trade must be recorded on the server before success is reported, so players actually receive what they paid for.

Right now the constructor builds a LorreRelMycardManager, but nothing ever registers to receive its results. Whatever MyCard returns after payment has nowhere to go. The `started` flag is only cleared in onDestroy. Once a purchase begins, the handler probably stays stuck in that state, and later purchases may be blocked. The handler's own failure paths call `listener.onFailure(...)`. The billing callbacks this code works with report problems through onError, as the ResultCallback it uses does, so the calls probably need to be `onError`. The missing-auth-code path also returns with the flag left as it was.

The fix starts with giving the manager a listener as soon as it is created. I'll make it a private inner class that implements CancellableBillingCallback<String>. That keeps all the result handling in one place, and it has direct access to `purchaseExtra`, `requestId`, `started` and `listener`. I could report success to the game straight from the MyCard result. But the server needs the trade tied to the purchase it belongs to, so on success I first call `LorreRelManager.getInstance().doPurchase` with StoreType.MYCARD, the extra's unique id, the product id, the raw result, a count of 1 and `extra.toJsonString()`. Only when that call succeeds do I build a PurchaseInfo and pass it to `listener.onSuccess`. If the server call fails, its error goes to `listener.onError`.

One subtle point: the server call is asynchronous, and the handler's fields could change before it answers. So I copy `purchaseExtra` and `requestId` into finals at the moment MyCard reports success, and I use only those copies inside the inner callback. The result string is expected to be JSON carrying `mycardTradeNo`, which becomes the order id. If parsing throws, I log at debug level and leave the order id unset rather than failing a purchase that has already been paid. Server id, player id and etc. all come from the captured extra.

Every outcome has to end the purchase. That covers server success, server error, MyCard cancel and MyCard error. Each one resets `started` before it notifies the listener, and each checks the listener for null. The auth-code early return resets `started` too. The null-request path and the "Mycard is not support" path switch to onError, and their codes and messages stay the same.

Tests should cover several things. A MyCard success calls doPurchase with the expected arguments, then delivers a PurchaseInfo with the trade number as order id and the captured product, server and player ids. A non-JSON result still succeeds, just without an order id. A failed server record reaches onError. Cancel reaches onCancel and error reaches onError. After each of these, and after the missing-auth-code error 5008, `started` is false.